Several view models, including the rank tab one, refer to the binding-collection-adapter library through short, unclear type and method names that do not match its public API. That makes the item-binding code hard to read and keeps it from building against the library. The rank tab pager should use the library's real types and calls, and still render one rank page per item.

Right now RankTabViewModel's pageAdapter is typed as `f<GameDetailRankItemViewModel>` and built from an anonymous `a_2`. Its `select` receives a `d` and forwards it to `bindPage`, which calls `itemBinding.a(101, R.layout.content_game_detail_rank_page)`. It is unclear what `a_2`, `d`, `f` and `a` stand for. From how they are used, they line up with the library's BaseItemViewSelector, ItemView, ItemViewSelector and `ItemView.set(variableId, layoutRes)`. The generated FragmentGameDetailRankBinding reads a view model's `itemView` as an ItemViewSelector, wraps it with BindingCollectionAdapters.toItemViewArg and passes that to BindingCollectionAdapters.setAdapter. So the rank pager's selector has to carry the real interface type or that chain will not type-check.

I am swapping the imports, the field type, the supertype, the parameter types and the `set` call, and nothing else. The anonymous class stays raw, so `select` keeps its Object item and the cast to GameDetailRankItemViewModel. Making it generic like FriendInfoViewModel would be neater, but it would change the override signature for no behavioural gain. Variable id 101 and the layout stay the same. The same rename is needed in the other selectors and in the DataListModel `onBind` overrides, and any remaining uses of the short names probably still need a look. A test should check that the rank pager inflates content_game_detail_rank_page for each item, with the item bound to variable 101.